Styled spans on a chapter page affect more than their own text: once a highlighted or styled character is drawn, the characters after it keep that look. Separately, a chapter can finish loading without its pages being laid out, and a layout that had a relayout requested while it ran is still marked complete. Pages should render correctly once content arrives.

In the character drawing loop, when styleIndex is non-negative I call currentStyle.updateDrawState(textPaint) on the shared paint and then draw with it. Any color or other state the span sets stays on textPaint for every later character, and probably for later lines too, so styling bleeds past the span. Resetting fields afterwards would mean knowing what each span touches, so I draw styled characters with a fresh TextPaint copied from textPaint and leave the shared one alone. I keep measuring advance with textPaint so spacing behaves as it does now, though a span that changes size would not be reflected in the advance. A test should draw a styled character followed by plain ones and check the plain ones use the base paint.

In the task callback, the else branch only sets loading to false. It never lays out the bytes it received and never clears currentTask, so the page can stay empty and a stale task stays registered. There I call layoutPages(true) when bytes is non-null and drop currentTask when it is this task. Also, layout sets layoutComplete to true unconditionally; it should be !relayoutRequested so a pending relayout is not treated as done. How relayoutRequested is later reset and acted on still needs a look.